When the server rejects a top-up order, the top-up screen still goes on to launch Alipay. This happens for an expired login and for any other failure. Payment should only start on success, and other failures should show the server's message. Separately, the info toast in a later response handler should not appear when payTag is 3.

In the order-creation callback, a flag of "-1" sends the user to toLogin, but nothing stops execution. The code falls through to the block that calls Alipay. Any other non-success flag also reaches Alipay, with whatever the response holds. I want a guard right after the token check: return after toLogin, and for any flag other than "1", toast the server's info text and return. Early returns keep the existing Alipay block intact and avoid nesting it under a new else branch.

The second handler checks result, re-logs on "-1", and otherwise always toasts info. I'm restricting that toast to payTag != 3. That payment path probably shows its own feedback or treats this response differently, but that still needs a look. A test should show that flags "-1" and "0" never reach Alipay, that "0" shows info, and that payTag 3 shows no toast.